HeartbeatCheckerProvider still hands out its checker under the HeartbeatChangeChecker type. The heartbeat trigger source now expects a DeviceContextChangeDetector, so the provider has to serve the checker under that type. Otherwise the dependency graph no longer lines up and the heartbeat wiring cannot be satisfied.

Right now HeartbeatCheckerProvider is a Dagger Factory<HeartbeatChangeChecker>. Its get() takes the DeviceContextChangeChecker from heartbeatCheckerProvider, runs it through Preconditions.checkNotNullFromProvides and returns it as a HeartbeatChangeChecker. HeartbeatTriggerSource2 is switching its heartbeatChangeChecker parameter to DeviceContextChangeDetector, so this binding has to produce that type. The simplest fix is to change the Factory's type parameter, the return type of get() and the KDoc wording to match. The body and its behaviour stay the same: it asks the provider again on every call and throws if it gets null. I'm keeping the parameter and class names, because renaming them would ripple into the places that build this factory.

This only compiles if DeviceContextChangeChecker actually implements or extends DeviceContextChangeDetector, and I still need to check that. I also need to look for any other users of HeartbeatChangeChecker that would be left without a binding. A test should confirm that get() returns the very instance the provider yields, typed as DeviceContextChangeDetector, and that a null from the provider still throws.